The attach-file click listener on the teacher leave request screen checks and requests storage read permission through calls with unclear names, g0.a.a.a.a.n and g0.a.a.a.a.K, with the context taken from fragment.x1(). Nobody can tell from reading it what it does. It should use the EasyPermissions library and requireContext() directly, so the permission flow is readable and behaves the same as before.

Today onClick tests READ_EXTERNAL_STORAGE with g0.a.a.a.a.n(fragment.x1(), ...). If the permission is held, it opens a GET_CONTENT picker for any type with request code 102. If not, it calls g0.a.a.a.a.K with the fragment, a rationale message, request code 101 and the same permission. Judging by the argument shapes, these are probably EasyPermissions' hasPermissions and requestPermissions, and x1() is probably requireContext(). Another screen here already implements EasyPermissions.PermissionCallbacks, so the library is on the classpath, and I can call it by name instead of writing my own permission wrapper.

I keep the rationale text, the request codes 101 and 102, and the permission string unchanged. LeaveRequestFragment's result and permission handlers key on those codes, so those handlers still need a look to confirm they match. requireContext() throws if the fragment is detached, which is worth checking, though a click on one of its views should only happen while it is attached. A test should pin down both branches: with the permission granted, the picker intent goes out with code 102; without it, a request is made with code 101 and the same message.